On the My Coupons screen, a coupon row tapped just as the list is being refilled, before its rows are laid out again, can act on stale data. It could open the wrong coupon or crash. Such a tap should do nothing, and the list should still show its coupons afterward.

On MyCouponActivity the coupon list's click handling probably takes the tapped row's adapter position and looks up the item with it. When the adapter is refilled, notifyDataSetChanged runs before the rows are laid out again. During that gap a tap on an old row's right_part view hands over a position that no longer matches the data. It may even be NO_POSITION (-1), which can throw or pick the wrong coupon. The handler needs to check the position and ignore the tap when the position is not valid. I would rather do that than cache the coupon on each view holder, because a cached coupon could still be out of date after the refill.

The test logs in as member 1 and grabs the first child of my_coupon_list. It calls notifyDataSetChanged, taps that row's right_part and settles. It then expects no activity to have started, and checks that "全场通用美币10元" is still listed. I need to look at the adapter for any other click targets that use the same lookup.